The system message screen decides whether "load more" stays enabled by reading a count kept in a member field that only carries a value from the query callback into the refresh step. That leftover state is easy to misread or leave stale. The load-more decision should come straight from the query result it belongs to, with the same behaviour as today.

Today the query callback converts each returned message into requestMessages. It stores messages.size in lastQueryCount and then calls refreshMessages. In refreshMessages, load-more is enabled only when lastQueryCount >= pageSize. A short page means history is exhausted. The field exists only to pass one number between two adjacent calls. Keeping it as class state means a caller can reach refreshMessages without setting it first and get whatever the last query left behind. I'll pass the count as a parameter, queryCount, and drop the field.

The count must stay the raw number of queried messages, messages.size, and not requestMessages.size. convertMessage may not map one to one, and the exhaustion check is about what the query returned. Every caller of refreshMessages has to supply the count, so I need to check for other call sites. pageSize handling and the replace-versus-append branch stay as they are. A test should pin down two cases: a query returning exactly pageSize keeps load-more enabled, and one returning fewer disables it, whatever size the converted list ends up.